The photo-capture method in OpenEWalletActivity is called hideLoading3, but it actually launches the camera. A comment at the call site exists only to explain that. The name should say what the method does, so readers stop being misled and the explanatory comment is no longer needed.

In OpenEWalletActivity, the "from camera" item of the action sheet calls hideLoading3(). Despite its name, that method builds a MediaStore.ACTION_IMAGE_CAPTURE intent and prepares a file under PathUtils.getPicDir() to take a photo. The only thing stopping a reader from assuming it hides a spinner is an inline comment. The same meaningless name appears across many view interfaces and implementations in the project, and those do not all mean the same thing. So I treat each one on its own terms rather than doing a blanket rename. Here the fitting name is takePhoto, which matches the existing Javadoc "相机拍照".

I rename the public method and update the call in the action sheet listener, then drop the now-redundant comment. Because the method is public, I still need to check whether anything outside this activity calls hideLoading3 on it, for example a layout onClick or another class. I also need to check that it doesn't satisfy an interface this activity implements, since the rename would then break the override. Nothing about the camera behaviour changes. A test or manual check only needs to confirm that choosing "from camera" still opens the capture intent.